The swipe callbacks in FavSwipeListener use misleading parameter names. The dismiss handler calls its argument `id`, and the open and close handlers call theirs `packetId`, but each is really a row position in favList. Readers confuse these with the favourite's own id. The names should state what the values are.

The dismiss override `a(int)` indexes `activity.favList` with its argument and reads the favourite's real id from the `FavItem`. Naming that argument `id` puts two different "ids" in the same two lines. The open and close overrides, `a(int, boolean)` and `b(int, boolean)`, call their argument `packetId`, which has nothing to do with favourites. They only pass it on to super while adjusting `activity.openedCount`. In all three methods the value is a list position, so I'll rename each to `position` and reword the dismiss comment to say so.

This is a rename only. The lookup, the `favid` string handed to `FavDeleteConfirmListener`, the increment and decrement of `openedCount`, and the super calls all keep the same arguments. The parameters are local, so nothing outside this file needs to change. Behaviour is identical, so no new test is needed. Any existing tests covering dismiss-and-delete and the open-count bookkeeping should still pass unchanged.